CircleImageButton is hard to read and maintain. Its constructors and onLayout use meaningless parameter names such as attributeSet, i, z, i2 through i4, and its color setters take a bare str. The getters copy fields into throwaway locals before a null check. onLayout also computes an integer half-height that nothing reads. Please clean this up so the code says what it means, without changing behavior. Color handling, the default fallback and when the rounded background is rebuilt must stay exactly as they are. Keep it consistent with the matching cleanup in RoundCornerButton.

Right now CircleImageButton works. getCornerColor and getCornerStrokeColor return their stored string, or defaultCornerColor when it is null. The setters store a string only if Color.parseColor accepts it. Any exception, including one from null input, is swallowed, so the old value stays. onLayout builds a ShapeDrawable from a RoundRectShape whose eight radii are half the integer height. It does this on the first layout and whenever the changed flag is set. The problem is purely readability: parameter names like z and i3 hide that the flag means "bounds changed" and that the ints are left, top, right and bottom. In onLayout, int height2 is computed and never used.

I will rename the parameters to the conventional Android names: attrs, defStyleAttr, changed, left, top, right, bottom, and color for the setters. I will also collapse each getter's temporary into a direct ternary on the field. That is a plain read of a field this view's own code sets, so reading it twice changes nothing in practice. I will delete height2 but keep the float height exactly as it is, (float)(getHeight() / 2), with integer division first. Otherwise the radius would shift from 22 to 22.5 for a 45px view and the rendering would change.

I am deliberately not restructuring the try/catch into an explicit null check or catching only IllegalArgumentException. Catching Exception is what makes null input get ignored, and narrowing it could change what callers see. The rebuild condition also stays the same: it still checks for a missing drawable or the changed flag. RoundCornerButton gets the identical treatment so the two classes stay parallel. There I also drop the stray class list from its @Override annotation.

Tests should confirm behavior is unchanged. The getters fall back to defaultCornerColor before any valid set. An invalid or null color leaves the previous value in place. A valid color is returned verbatim. The drawable is built on first layout with a radius of getHeight()/2 truncated, so a 45px-tall view gets 22.